The compose-side lambda classes in the app, such as DispatchFunction and its siblings, implement project-local callback interfaces (ResultCallback2, SuspendFunction2, Action4) and return a project-local UnitValue. Kotlin code cannot pass its own lambdas straight to these classes, and it cannot take these objects as ordinary Kotlin function values. This forces adapters wherever Java and Kotlin meet. The wanted outcome is that these callbacks are plain Kotlin function types returning Kotlin's Unit, so they interoperate directly.

DispatchFunction is a single callback class multiplexed by kind, and state holds a receiver whose type must match the cast in that branch. Today it implements ResultCallback2 and builds its return value from UnitValue.INSTANCE. The draw-behind branch pulls a SuspendFunction2 callback off the CanvasAction and calls it with the canvas holder and the layer node only when it is non-null. The frame branch calls frameHandler.handle(event) first and then the optional ResultCallback2 listener. These local interfaces have the same shape as Kotlin's Function1 and Function2: one or two Object arguments and an Object result. Swapping them for the kotlin.jvm.functions types, with kotlin.Unit as the result, changes no behaviour. Ordering, null checks and casts all stay as they are.

I could write wrapper adapters, but converting the types at the source is simpler. A type change does not stay inside one file, though. CanvasAction.callback and the listener field on the frame handler must become Function2 and Function1, or these assignments will not compile. Other implementers also move together, including FeedbackContentLambda, DelegatingContent, ComposeLambdaInvoker and ContentLambda11, and so do any casts to ResultCallback2 at call sites. I still need to check whether anything else references ResultCallback2, SuspendFunction2, Action4 or UnitValue. A test should check that a Kotlin lambda works as a listener and is called after handle. It should also check that a null draw callback is skipped and that invoke returns Unit.INSTANCE.